The flight-change screen is out of step with the shared helpers. The rest of the app now uses new names for the date, dialog and price-formatting helpers, so this screen has to match them to keep the build consistent. There is also a navigation bug. When the user confirms a change and the order-detail screen opens, the app closes the payment screen instead of any order-detail screen that is already open. This can leave two copies of the order-detail page in the back stack. Only one order-detail page should remain, and everything the user sees should otherwise stay the same.

This screen builds the departure label from the year, month and day parts of `dept_date`. It adds a weekday name from `DateUtils.weekdayOf` and then the departure time. It shows validation and error messages through `DialogUtils.showMessage` and formats the total with `StringUtils.formatAmount(changeFlight.allFee * selectedCount)`. The project is renaming its helper APIs as a set. Other screens now call `DateUtils.getWeekdayName`, `FlightListUtils.getAirlineLogo`, `parseDate` and `parseDateTimeMillis`, and `ClickableTextBuilder` has replaced `SpannableBuilder`. So I'm moving this file to the matching names: `getWeekdayName`, `DialogUtils.showDialog` and `StringUtils.formatPrice`. I'll keep every argument as it is, because these are meant to be renames and not changes in behaviour. I still need to confirm that `showDialog` takes the same (context, message, button) arguments and that `formatPrice` formats a number the way `formatAmount` did.

The real bug is in the confirm branch. After the three checks pass (a flight is chosen, passengers are chosen, a reason is entered), the code calls `ActivityStack.getInstance().finishActivity(PlaneOrderPayActivity.class)` and then starts a new `PlaneNewInfoActivity`. Closing the pay activity does not fit this flow. The page being launched is the order-detail page, and the user probably reached the change screen from one. If that earlier instance stays open, the new one sits on top of it, and pressing back shows an old order page. Finishing `PlaneNewInfoActivity.class` first keeps only one instance.

I considered using intent flags such as clear-top or single-top. The codebase already manages its back stack through `ActivityStack`, though, and the existing line already uses it. Changing the class it targets is the smallest fix and keeps the same pattern. Flags would also act differently depending on what sits between the two activities.

There are edge cases to check. I need to confirm that `finishActivity` does nothing when no instance of the class is in the stack, for example when the change screen was opened from somewhere else. I also need to check whether it finishes every instance or just one. The finish call runs before the new intent is built, so it won't close the instance that is about to start. The three validation dialogs keep their current empty strings. I'm only changing the method name there, and `onError` still passes the exception message through. The `onError`-style callbacks in the request stay as they are apart from the dialog call.

For tests, I want to check that the weekday text and the formatted total look the same as before for a sample date and fee. I also want to check that confirming a valid change leaves exactly one `PlaneNewInfoActivity` in the stack, whether or not one was already open, and that validation failures still show a dialog and don't navigate.